The home screen and the diagnostics screens hard-code values that belong to the nudge rule and the buzz feature. Examples are the threshold step of 5, the dwell limit of 120 seconds, the default threshold of 30 and the six-digit pair code. The buzz button labels are also typed inline. If the rule changes, these screens can quietly disagree with it. Each number and each piece of wording should have a single source, so the UI always matches the real behaviour.

In ThresholdRow the minus and plus buttons step the threshold by a literal 5. Each button is enabled only while the stepped value stays inside thresholdRange, so minus needs thresholdPct - 5 >= thresholdRange.first and plus needs thresholdPct + 5 <= thresholdRange.last. thresholdRange already comes from the charge package, but the step does not, so the range and the step can drift apart. BuzzRow has a similar split. It types "Buzzing Robin…" and "Buzz Robin" inline, yet it already takes the Done-state text from BuzzWording.message.

My plan is to put a step constant next to thresholdRange in the charge package and use it in the click handlers and the enabled checks alike. I am not duplicating the number or computing it from the range, because a named constant keeps both sides of each comparison in step with the rule. The boundary behaviour must not change. A value such as 12 against a lower bound of 10 still cannot step down, and the existing comments about this stay accurate. The two button labels move into BuzzWording beside message(), so all the buzz wording lives in one place. The other screen needs the same care: the dwell check goes to Rule.DWELL_MS, the fallback threshold to Rule.DEFAULT_THRESHOLD_PCT, and the pair-code length to PAIR_CODE_DIGITS. The literal text "120s" and "10-60 in 5s" in those panels is still hard-coded, so I need to check it against the constants.

Tests should pin down several things. The step constant must equal the spacing the rule uses. Minus must be disabled exactly when the stepped value would fall below thresholdRange.first, and plus exactly when it would pass thresholdRange.last. The Sending and idle labels must match the BuzzWording values.